Two tests in the speakers test class begin with the same steps. Ana enters the event, the test opens the speakers screen, waits until the server has answered at least two speaker.find calls (the event's preload, then the screen's own request, which remounts the list), and then pauses briefly so the list settles. Each test carries its own copy with a slightly different comment. The setup should be written once, with a single explanation of why two requests are awaited, so that later speaker tests reuse it instead of copying it again.

Right now whatASpeakerAddedSinceTheListWasStoredShowsOnTheirPage and aSearchMatchesNamesWithoutTheirAccentsAndAnEmptyOneShowsAllAgain each do the same setup inline. They call NewsFlow.enterEvent with Ana's credentials and open SpeakersActivity through NewsFlow.open. They assert that AppDriver.waitFor sees two or more speaker.find calls within 10000 ms, then run a 500 ms wait on a condition that is always false, which is simply a settle delay. The comments differ: only the second one says the screen remounts the list. That remount is the real reason the settle delay matters, because reading rows too early could catch the list before the second mount.

I'll put this into a private helper, openLoaded, next to the existing shown helper. It does those steps in the same order with the same limits and returns the SpeakersActivity. The fuller comment moves onto the helper so the reason for waiting on two calls lives in one place. I'm keeping the assertTrue inside the helper so a timeout still fails the calling test right where it happens. A general "wait until the list is loaded" utility in AppDriver would be broader than needed, since the two-call detail belongs to this screen. The helper is an instance method and not a static one because it reads server.state().

Both tests then start with a single call to openLoaded. Everything after it stays as it is: the check that Tom Reed is shown, the server mutation, and the search steps. No new test is needed, since the point is to leave behaviour alone. Both tests should pass as before, which confirms the shared setup still waits for both lists before anything is asserted.